The field holding the header layout in LANLETIALocationsList is misspelled "acitvityHeader", and the same typo appears in several activities across the app. It makes the code harder to search and read. The field should be spelled correctly everywhere, with behaviour unchanged.

Right now LANLETIALocationsList declares a private LinearLayout named acitvityHeader. onCreateView binds it to R.id.activityHeader and makes it visible. The layout id is spelled correctly and the Java field is not, so anyone grepping for activityHeader finds the lookup but misses every later use. The same misspelling is in MSISDNSetupScreen, PINResetWaitingScreen, MemberStatementActivity and others. A few of those also have acitvityTitle. Since the field is private, renaming it is purely local to each class. No XML, resource ids or external callers depend on the name.

I'll rename the declaration and every use together so each class still compiles. I won't touch R.id.activityHeader or the visibility call. I'll do the sibling classes in the same pass so the codebase is consistent, and grep afterwards for any leftover "acitv". There's no behaviour to test. A clean build and a quick check that the header still shows on each screen is enough.